Every network call in the app, including the data request in MainActivity, builds a brand-new Volley request queue and then discards it. Each of these queues starts its own worker threads and cache, which wastes resources and may keep screens alive. All calls should go through one shared, app-wide queue instead.

Right now MainActivity adds dataReq to a queue built with Volley.newRequestQueue(this, new HurlStack()), and a comment says outright that a new queue is built on each call rather than shared. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. The pattern repeats across the app: the other activities, the messaging services and Workout_play_plan all do the same. Some of them pass a HurlStack and some use the default stack. Because each queue is built from an Activity or Service context, it probably also keeps that component reachable while the threads are alive.

I will send every caller through a single accessor, AppUtils.requestQueue(context), rather than patching each call site. The accessor should probably build the queue once from the application context, so an Activity or Service context passed in is never held. Callers that used the default stack will then share whatever stack that queue uses, and that needs a check. Retry policies stay on each request, so they carry over unchanged. The now-unused HurlStack and Volley imports go away. A test should confirm that repeated calls return the same queue instance, even when given different contexts, and that dataReq still reaches its listeners.